The layout behind ContentFrameBinding2 has a title TextView, but the binding exposes no field for it. Screens using this binding cannot reach the title without looking it up by hand. The binding should expose the title view alongside the other views it already holds.

Today ContentFrameBinding2 takes constraintLayout, frameLayout, firstLayout, secondLayout and textView by position and stores each one in a public final field. There is no slot for the title TextView, so callers have to find it some other way. Several sibling bindings get a titleView at the same time, so I want the same field name and shape here to keep them consistent.

I add a public final TextView titleView and append it as the last constructor parameter. That leaves every existing argument in its current position, so the documented same-type trap between firstLayout and secondLayout does not get worse. The new parameter still sits right after textView, and both are TextViews. Because the arguments are positional, a swap there would compile unnoticed, so each subclass or generated implementation that calls this constructor needs a look and must pass the title view last. As with the other views, nothing checks the argument for null. A test should build the binding and check that titleView and textView each hold the exact view passed in their own position.